Our playback code still relies on home-grown helper types for mutable reference holders and zero-argument callbacks (refs.Ref, lambdas.LambdaBase, functions.Action). The Kotlin standard library already provides these, so they are duplicates. Code that hands us Kotlin lambdas or Kotlin reference holders cannot be passed in directly. The wanted outcome is that ActionRunnable, SetupListener, EventTask and the tests work with the standard Kotlin equivalents.

ActionRunnable is a dispatcher keyed on an integer type. Case 26 treats its target as a lambdas.LambdaBase and invokes it as a functions.Action, and the matching constructor stores the delegate after that same cast. Case 22 casts the target to refs.Ref and reads the registry through its value field. Then it visits every entry before the maps are cleared, and that order has to stay. I'm replacing the holder with kotlin.jvm.internal.Ref.ObjectRef, which exposes element instead of value. The callback becomes kotlin.jvm.functions.Function0 and its base class becomes kotlin.jvm.internal.Lambda. This follows the standard library's own shapes instead of keeping adapters that wrap one in the other. Adapters would leave two parallel hierarchies and extra casts.

The same holder flows through SetupListener.holder, and EventTask reads it as the SessionRequest, so those move to Ref.ObjectRef and .element together. Otherwise the code does not compile. ObjectRef has no value constructor, so callers must create it and then assign element. The other old helper types probably have other users that still need a look. The tests should pin down that a Lambda subclass implementing Function0 is invoked exactly once through case 26. They should also check that case 22 with an ObjectRef leaves entries, pending and current cleared, and that SetupListener still carries the request to EventTask.